The account screen gives users who never got, or lost, their confirmation e-mail no way to ask for it again. They are stuck unconfirmed. The account view model should let the screen request a fresh confirmation e-mail and report the outcome through its existing result. Its update path should also publish the new account data through a clearly named call.

Today the view model only builds account updates. `updateAccount` reads the mask bits (1 name, 2 email, 4 cpf, 8 marketingEnabled). Each set bit keeps the current value, and an empty cpf clears it. It then hands a new `AccountPut` with a null fifth field to `accountPutData` through a single-letter `k` call whose meaning is unclear from its name. Nothing in it can resend the confirmation e-mail. I'll add a public `resendConfirmation` that launches in the view model's scope with the default context and start mode. It passes a lambda that hands the continuation to a small object that does the request. That object has to exist, constructed with the view model. This is the same launch shape the other call sites are moving to, rather than a dedicated coroutine class per action.

I'll switch `k` to `setValue`. `updateAccount` probably runs on the main thread, so setting the value synchronously seems right, but that still needs a check. The other call sites use `postValue` for their loading states. This method posts no loading state first, so I need to check whether observers of `result` expect one. Tests should cover two things. First, a resend request's outcome reaches `result`. Second, `updateAccount` with mask 13 changes only the email and keeps the current name, cpf and marketing flag.